Enemy spawning in NewSnake and the score popup in AddTextScore are hard to follow because they compute values that are overwritten straight away. xPos and yPos are assigned twice before the real spawn point. The new snake's angle is randomized and then replaced. A GameObject is built for the score text and then discarded. Comments exist only to explain which values are dead. The wanted outcome is that each value is computed once, with the same spawn position, facing and score placement as now. This makes the code honest for future maintainers.

NewSnake first sets xPos and yPos to a random point inside the map square, using wMap and hMap. It then sets them to a point at half a screen width, W/2, from the origin. Finally it sets them to a point a full W from the player's tail, objSnake.x and objSnake.y, along the random angle. Only the last pair is used. A comment even admits that the earlier values get overwritten. The same pattern shows up later: objNew.angle is randomized, then immediately replaced by FindAngle from the player's tail toward the spawn point plus 180.

AddTextScore builds a GameObject centered on obj with count 0, then assigns objTextScore again to a fresh object at obj.x, obj.y + cellSize. The first object is never used. The same dead code exists in a second copy of these methods in another file, so I'm cleaning both copies together to keep them consistent.

I'm deleting the dead assignments, not folding them into some alternative spawn scheme. The final formulas are the behaviour players already see. One thing to watch: the deleted lines call Math.random(), so removing them changes the random sequence. Spawns will land at different concrete places for a given seed, but the distribution stays the same. The angle assignment is still drawn from Math.random and is kept.

The comments that explained the overwrites get shortened into plain statements of what the code does. The note that off-map spawns are dropped stays. A test should pin three things. A new enemy's head is exactly W from the player's tail. Its angle points away from the tail. The score text appears at obj.x, one cellSize above obj.y.